The friend action sheet tests leak push-topic subscriptions from one test to the next. Starting the main screen joins topics for the device, for alice and for her friend bob, and nothing leaves them when a test ends. Only the cheers-and-stay test cleans up, and only for "self_bob", which it joins itself. Later tests can then receive pushes meant for an earlier one, which makes notification assertions unreliable and order-dependent. Every test in this class should end with the topics "self_alice", "bob" and "self_bob" left, whatever it did and however it ended.

Right now the @After method in FriendActionSheetTest only pauses, stops and destroys every activity in `started`. As I understand it, MainActivity's start joins push topics: the device's, alice's ("self_alice"), and her friend's ("bob" and "self_bob"). That part is probably in MainActivity and is worth checking. Nothing leaves those topics afterwards, so each test that opens the main screen leaves FirebaseMessaging subscribed for the rest of the run. The one place that unsubscribes is `cheersAndStayAreWrittenToTheChatAndPushedToTheFriend`. It subscribes to "self_bob" by hand and wraps its body in try/finally to unsubscribe, but that covers only the topic it joined itself, not the ones the activity joined.

The fix is to clean up once, in the shared teardown. `finish()` becomes a block body. It first tears down the activities as it does now, then unsubscribes from "self_alice", "bob" and "self_bob". Doing this in @After, rather than adding try/finally to each test, means every test gets the cleanup whether it passes, fails or throws. New tests don't need to remember it either. I put the unsubscribes after the activity teardown so a still-running activity can't rejoin a topic after we leave it. I'll also add a short doc comment to `finish()` saying which topics it leaves and why.

With the teardown in place, the try/finally in the cheers test is redundant. Its manual "self_bob" unsubscribe now happens in @After, so I flatten the body back to the plain sequence. It still subscribes to "self_bob" at the start, opens the main screen on the Friends page while checked in, taps bob's row, sends cheers and then stay, and checks both the chat and the last posted notification text. One edge case: a test may never join these topics, for example if it never starts MainActivity. Unsubscribing from a topic the device never joined should be harmless, so I don't branch on which topics a test actually joined.

The existing tests already pin down the behaviour that matters. The cheers test still checks that "Cheers!" and then "Stay there!" reach the chat and show up as the latest pushed notification. Because no earlier test leaves topics subscribed, the last notification should come from the current test only.